The offline repayment account screen's binding names its views as if they belonged to an order detail page: the bank name is shown in a field called textCoupon, the account holder in textAmount, the copy buttons are textPenalty, textDate and textBalance, and so on. Reading or changing the screen means mentally translating every name, and with ten TextView fields it is easy to wire a label or copy action to the wrong view. The fields should carry names that say what each view is on this screen, with the screen's behaviour unchanged.

Right now OrderDetailBinding holds three ConstraintLayout fields (layoutBody, layoutFooter, layoutHeader) and ten TextView fields with order-detail names such as textAmount, textCoupon, textPenalty and textNote. It assigns them from a positional constructor. The constructor comment itself warns that most parameters are TextViews, so two swapped arguments compile and fill the wrong fields. OfflineRepaymentAccountAc uses these names to set the bank name, holder and account number from RepaymentAccountInfo. It also attaches onClick listeners to the three rows, the three copy views and the contact view. The code works, but nothing in a name like textCoupon tells a reader that it shows the bank name.

The cause is only naming. The screen is an offline repayment account page, and the fields should match it. I am renaming each field and its constructor parameter one for one, in place, keeping the same order and types. layoutBody, layoutFooter and layoutHeader become llAccountName, llAccountNumber and llBankName. The four TextViews in the first group become tvAccountName, tvAccountNameCopy, tvBankNameTitle and tvAccountNumber. The next four become tvAccountNumberCopy, tvAccountNumberTitle, tvBankName and tvBankNameCopy. The last two become tvAccountNameTitle and tvContactUs. I also update the class comment to describe the repayment account views.

The code suggests a tidier option: reorder the parameters into groups by row or alphabetically. I am avoiding that on purpose. The subclass passes views by position, and a reorder would compile cleanly while wiring views to the wrong fields, which is exactly the risk the constructor comment describes. Keeping every position fixed means the subclass's argument list still lines up, and each view lands in the same slot it always did. I am also leaving the class name OrderDetailBinding alone, since renaming it would spread into every place that refers to the type. That can come later.

The activity has to move to the new names. The mapping matches what it already does: textCoupon becomes tvBankName, textAmount becomes tvAccountName, and textStatus becomes tvAccountNumber for the displayed values. The listeners move from layoutHeader, layoutBody, layoutFooter, textPenalty, textDate, textBalance and textNote to llBankName, llAccountName, llAccountNumber, tvBankNameCopy, tvAccountNameCopy, tvAccountNumberCopy and tvContactUs. The subclass that calls the constructor still needs a look. It probably works unchanged because positions are kept, but any local variable names it uses may be worth aligning. Any other code that reads these fields by their old names will fail to compile, which makes it easy to find.

A test should check that each renamed field refers to the view with the matching id in the layout. In particular, it should confirm that tvBankName, tvAccountName and tvAccountNumber show the bank name, holder and account number from RepaymentAccountInfo. It should also confirm that tapping each copy view or row reaches the onClick branch for that same item. That would catch any slot that ended up mislabelled during the rename.